Every GeckoLib-rendered gun (pump shotgun, M16, Glock, tau gun, revolver) carries the same copy-pasted block: an animation instance cache, an empty animation-controller registration, and a getter for the cache, plus the GeckoLib imports they need. Adding a new gun means copying it again, and a fix can easily reach one gun but miss the rest. The shared GeckoLib wiring should live in one place. Each gun should keep only its own ammo, projectile, velocity and model.

Right now PumpShotgunItem extends GunItem and implements GeoItem directly. It builds its own AnimatableInstanceCache with GeckoLibUtil.createInstanceCache(this), overrides registerControllers with an empty body, and returns the cache from getAnimatableInstanceCache. The only parts that belong to the shotgun are the constructor arguments (SHOTGUN_SHELL, a ShotgunBulletEntity factory, 3f) and the createGeoRenderer override with PumpShotgunItemModel. M16Item, GlockItem, TauGunItem and RevolverItem repeat the same boilerplate.

I'll add an abstract intermediate class between GunItem and the guns. It implements GeoItem, owns the cache and the two shared overrides, and passes the ammo supplier, projectile factory and velocity through to GunItem's constructor. I'm using a class rather than default methods on an interface because the cache is a per-instance field. I'll leave createGeoRenderer out of the base class, since each gun hands over its own model.

PumpShotgunItem then extends the new base, keeps its constructor and renderer override, and drops the GeoItem, AnimatableInstanceCache, AnimatableManager and GeckoLibUtil imports. The other four guns get the same treatment. Behaviour should stay the same. A quick check is that every gun still renders its model in hand and still fires the same projectile at the same velocity.